In the process-listing parser of ProcessesV1, two time values read from each line sit in variables named milli0 and milli. Those names do not say which is CPU time and which is elapsed time, so the parsing is hard to follow and easy to get wrong. The names should make this clear, with no change in behaviour.

The loop reads each process line through a tokenizer. The first token goes through getMilliSecTime and is stored as milli0. If its intValue() is -1 the line is skipped; otherwise the value fills the first column. Plain string fields follow until columnCount reaches 3. Then a second time token goes through the same conversion and -1 check and is stored as milli. Any remaining text up to the newline fills the last column. By their position these two values are probably the CPU time and the elapsed time. The names milli0 and milli only say they are milliseconds, so a reader has to count tokens to tell them apart.

I will rename them to cpuTime and elapsedTime and keep the logic as it is: the same calls, the same -1 skip, the same column order. The variables are local to this block, so nothing else in the file or elsewhere needs to change. The existing parsing tests should still pass. A test would only need to pin down that the time column values and the skipping of lines with unparseable times stay the same.